The surface-processing code calls helpers named with single letters, such as DualSurfaceProcessor.g and .f, from dispatcher runnables. This makes the code hard to read, debug and maintain. These static helpers should get descriptive names that state what each one does.

In a_2's run switch, case 1 hands a SurfaceRequest to DualSurfaceProcessor.g, and case 2 hands a SurfaceOutput to DualSurfaceProcessor.f. The argument types suggest what each helper does. Taking a SurfaceRequest is the input-surface path, so I'll call it provideInputSurface. Taking a SurfaceOutput registers an output, so I'll call it addOutputSurface. I'm keeping the arguments, casts and opcode mapping as they are. Only the names change.

The same renaming is going on in other dispatchers. SimpleActionRunnable's failure no-ops become ignoreFailure, and TaskDispatcher's calls become runUnlessReleased, processAndComplete and sendSurfaceOutput. The method declarations in DualSurfaceProcessor need to change to match, and every caller has to follow, or the build breaks. Before renaming I should check the bodies of g and f so the new names really match what they do. I also need to check that no two overloads collide after renaming. A good test drives a DualSurfaceProcessor through onInputSurface and onOutputSurface and confirms the surfaces are still provided and registered.